When a custom text size is set on an avatar, the initials come out far larger than intended and spill outside the small circle. On the saved posts list, for example, an author's initials overflow the row's avatar. The declared size should be honored exactly, so the initials fit inside the circle.

AvatarView reads the text size attribute with typedArray.getDimension, using -1 as the "absent" marker. getDimension already converts the declared value into pixels. The code then assigns that number to tvTextAvatar.textSize. The TextView setter treats its argument as scaled pixels, so the pixel value gets scaled a second time by the display density and font scale. On any density above 1 the initials grow by that factor, which is why they burst out of small circles. I considered converting the value back to sp before assigning it, but that is roundabout and has to track font scale. The cleaner fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as is. The absent case (-1) still leaves the style's size alone, and color handling does not change.

A test should render with real text measurement, probably native graphics mode, because the default shadow paint would not catch the overflow. It should find an avatar's initials on the saved posts page, for the author Tran Thi Binh. It should check that the text is non-empty and that the diagonal of its measured bounds is no wider than the view, meaning the initials sit whole inside the circle.